Several test bases copy the same loop for dismissing a remote theme's first-run hints after a theme is picked. They also copy the same frame-drawing loop used to let drawers slide and lists lay out. The copies drift apart, and some of them crash on a zero-sized decor view. The shared test driver should own both behaviours so every suite passes the hints and draws frames the same way.

Right now AppTest's launch helper taps "Accept" and then the theme. After that it loops up to three times while no dialog is showing, tapping "Cancel" if it can find one on the decor view and "OK" otherwise. VlcAppTest carries the identical loop. The frame-drawing loop is copied into Screens, LibraryTestBase, FileTestBase, VlcAppTest and ServerScreens. The last two draw 20 frames and pass the raw width and height to Bitmap.createBitmap, so a view that has not been measured yet would fail there. The others use Math.max(1, …). I'll move both loops into AppDriver as passFirstRunHints() and frames(), keeping the hint logic unchanged. frames() takes the guarded ten-frame form.

In this file I replace the loop with app.passFirstRunHints() and drop the View import, which is no longer used. The drawer helpers call frames() twice so they keep their 20 frames. Tests should still reach the same screen after launch, with no hint dialogs left over.